In `LandListFragment`, `openInfoArea()` stores the info panel's cut-in animation in a variable named `fadeOutAnimation`. That name says the panel is fading out when it is actually being shown. It misleads anyone reading the open/close logic, so the variable should be renamed to match what it does.

`openInfoArea()` loads `R.anim.object_list_info_cutin`, attaches an `AnimationListener`, starts it on `scrollInfo`, and then sets `scrollInfo` to `View.VISIBLE`. Everything about it is an entrance, but the local variable is called `fadeOutAnimation`. The name was probably copied from a closing counterpart. It makes the method look as if it hides the panel, which is confusing when comparing the open and close paths.

I will rename the local to `cutInAnimation`, to match the resource name it loads, and update both places that use it: the `setAnimationListener` call and the `startAnimation` call. I am not renaming the anim resource or changing the listener bodies, because behaviour should stay identical. The variable is local to the method, so nothing else in the file or project refers to it. No test is needed beyond confirming that the code compiles and the panel still animates in as before.